A directory-side service can only be built with a profile name, and nothing on it answers the basic questions callers ask. Those questions are whether it is the program's own ITIMService service, and whether its accounts are kept by hand. Callers need a profileless constructor and those two checks, so they stop repeating string comparisons on attributes.

Today this Service, a DirectoryObject subclass, has a single constructor taking a profile name. It passes that name to super and says every service carries the service class. It also has getServiceProfileName, which just returns getProfileName. SERVICE_ENROLE_PROFILE_NAME already holds "ITIMService". There is no way to start a blank service whose profile is set later. Code that wants to know whether a service is the program's own one, or is manual, has to compare strings itself. The UI-side Service now offers isEnrole and isManualConnected, so this model probably needs matching checks.

I add a no-argument constructor that calls super((String) null). The cast is needed because DirectoryObject probably has more than one one-argument constructor, so a bare null would be ambiguous. isEnrole compares the constant case-insensitively against getProfileName. Calling it on the constant means a null profile gives false instead of throwing. isManual reads the erconnectionmode attribute and returns true only when it is present and equals "MANUAL", ignoring case. Tests should cover a null profile, "itimservice" in lower case, a missing erconnectionmode, and "manual" in lower case.